The static helpers in AdActivity that let listener code read and change the screen's state all name their parameter `tadActivity`. The name is unclear and does not match the class. The ad-load listener callbacks also name their integer parameter `arg0`, which says nothing about what it holds. Anyone reading or stepping through the ad fallback logic has to stop and work out what these names mean. The names should plainly describe the values they carry. Behaviour, signatures seen by callers, and log output must all stay exactly as they are.

Today AdActivity exposes a set of static accessors: getSpace, getAdView, callTryOtherAdFull, callTryRectAdBanner, callTryOtherAdBanner, setAttemptIntertitial, setAttemptRectBanner, setAttemptBanner and setAdCountyAdLoaded. Each takes the activity instance as its first parameter under the name `tadActivity`. Each either reads a field, writes a field and returns the stored value, or calls a private retry method. The anonymous OnAdsLoadListener implementations for the rect banner, the native 100 banner and the 50 banner override onAdsLoaded and onErrorLoadingAds with an int parameter named `arg0`. That parameter is never used in any of the bodies.

The problem is only readability. `tadActivity` is an unclear name. It reads like a typo or a leftover prefix, and it makes the helpers look as if they take something other than an ordinary AdActivity. `arg0` tells a reader nothing about the integer the ads manager passes back. I think the value identifies which ad adapter or source reported the event, so I'll call it `adapterIndex`. That is my best reading of its role. I should check the OnAdsLoadListener declaration to confirm the meaning and to see whether it already uses a parameter name I could match.

I'm keeping the change to renaming parameters. I could go further, for example by making these static helpers instance methods or by inlining them into the listeners, since the listeners always pass `AdActivity.this`. That would change the public static surface, though, and other listener code probably calls these helpers, so it stops being a safe cleanup. Parameter names in Java are not part of a method's binary or source signature. Renaming them cannot break any caller, and the overridden listener methods still override correctly because overrides match on types, not names.

I also need to watch for shadowing. `activity` must not collide with a field or local of the same name inside these small static methods. They are static and each body is one or two statements, so there is nothing to shadow. In the listeners, `adapterIndex` is new inside those anonymous classes, and the bodies only use `msg` and `AdActivity.this`. Nothing else needs to move. I'll leave the misspelled `setAttemptIntertitial` and the `Intertitial` field name alone, because renaming a public method would affect callers and goes beyond this cleanup. The log tags and messages stay byte-for-byte the same.

Nothing else in the file has to change for this to compile. I should still search the project for any reflection or string-based lookups of these names, but parameter names would not normally be visible there. If other listener classes call these helpers, they pass the activity positionally and need no edits.

No new test is really warranted for a pure rename. The point worth pinning down is that behaviour is unchanged. Each setter stores its argument on the given activity and returns it. callTryRectAdBanner and callTryOtherAdBanner still fire from the error callbacks. A successful rect or 50 banner load still sets the matching attempt counter to 1. A successful build, plus any existing tests around the ad fallback flow, confirms that.